The drawing screen and some nearby classes have small readability problems. A local variable for the "FRAME" quick-action item is named as if it were an image item. The quick-action click handler makes a call whose result is never used. A log message misspells "IOException". A storage path uses a fully qualified class name where a short one reads better. The gallery intent has a name that doesn't match its button. A comment in the shared settings class is misspelled and describes the wrong value. The goal is to tidy these up without changing anything the app does.

In DrawingActivity the three quick-action items are emoItem, galleryItem and imageItem. The third is built with ID_FRAME, the "FRAME" label and the frames drawable, so the name imageItem is misleading next to galleryItem, which is the one with ID_IMAGE. I'll rename it to frameItem at both the declaration and the addActionItem call. Inside onItemClick the handler calls source.getActionItem(pos) and discards the result. The branching only uses actionId, so that call does nothing and can go. With its only caller gone, QuickAction.getActionItem can be deleted too, though I still need to search the project for any other callers before I drop it.

The other edits are cosmetic. The Log.e message "IOEception" becomes "IOException". mScreenshotPath can use Environment.getExternalStorageDirectory() as a short name, but only if android.os.Environment is imported in this file, which I need to check. The gallery intent variable gridE becomes gridM to match btn_MyGallery. In other files, BrushSize can refer to Share.random_color directly if Share is imported or in the same package, which I should confirm. ColorPickerActivity's retained state variable gets a plain name, state. Share's size comment corrects "te Emotion" to "the text", which matches myText sitting beside it.

None of this should change behaviour. The quick action still lists the emoticon, image and frame items in that order, and the click dispatch still keys off actionId. The screenshot path resolves to the same folder. There is no real logic to pin down with a test. The check that matters is that the project compiles, which catches a missing import or a leftover getActionItem caller, plus a quick manual run of the quick-action popup and the gallery button.